The transport section of the order details lists its rows, but the order's tags and the vehicle's extra features never show up under those rows. They should appear there as a list of chips, drawn the same way as the other item lists on the order screens, so that users can see every tag and feature of an order without opening anything else.

ActionCallback is a merged class of scoped content lambdas that each capture one value. Its class comment lists kind 11 (the EDO status row) and kind 3 (the my-order status timeline), and it says only that kind 8 "belongs to the order screens' helpers". Kind 8 is actually the footer of the transport section's detail list (TransportDetailsContent mode 1), and its captured value is the list of tags. The switch in the invoke method has no branch that draws that list, so the footer stays empty. I will add a case 8 that casts the captured value to a List and hands it to OrderDetailsScreenKt.ItemList with a null modifier.

I am not writing a separate chip loop here. tagList in OrderDetailsScreenKt now just delegates to ItemList, so both places render tags the same way. The new branch starts with the usual skip check, composer.O(changed & 1, (changed & 0x11) != 16), and calls composer.R() when nothing needs redrawing. I also need the import of app.forms.OrderDetailsScreenKt and a corrected class comment. A test should open an order with tags or extra features and check that each one appears under the transport rows.